On the mall's product details screen, once the user's balance only covers two coupons, stepping the quantity up to that maximum leaves the screen in a state nobody has checked. The plus control should stop at the number the balance can pay for. The minus control must stay usable so the user can step back down. No test covers this limit today, so a regression could quietly trap the quantity at its maximum. A test is wanted that pins the behaviour down.

The existing tests in this class open the mall, tap a row such as "Coffee coupon", and check the details screen. That screen shows the balance in the view with id titlt_count, the quantity in number_valuse, and has add_number and minus_number controls. One test already exchanges a coupon and checks that the balance drops by 30 and the inventory by one. Nothing covers the quantity stepper at its upper bound. That bound is probably the balance divided by the 30-point price. The risk is that disabling the plus button at the maximum also disables minus, or that the value stops updating.

I don't want to depend on a test account that happens to hold exactly 60 to 89 points. So the test first exchanges coupons one at a time while the balance still buys more than two. Each round taps immediately_conversion, confirms with sure, waits until the balance shows 30 less, and dismisses the result with sure. The loop is capped at 5 rounds so a large balance cannot make the test run on. After it I assert that the balance buys exactly two. That assertion fails clearly if the balance began too low or too high. It is better than skipping silently.

Then one tap on add_number should show "2", and add_number should be disabled. minus_number should still be enabled, with a message naming the case. Tapping minus should bring the value back to "1". The test needs assertFalse, so that import comes in as well. Only this test class changes.